Several test classes each carry their own copy of the same helpers. One finds the next started screen, another waits for it, and a third checks that no OkGo HTTP call is in flight by reading the dispatcher inline. The copies drift apart and clutter the tests. These checks should live in one shared place that every test uses.

In InformationListTest I fetch OkGo's OkHttp dispatcher right in the test body. My wait condition is that runningCallsCount() is 0, the tabs adapter holds 3 items and the list adapter holds 10. InspectBookingTest repeats the same dispatcher lookup, and ShopFlow and InspectFlow each keep identical next and waitNext copies. PushAndStartTest also needs to wait for calls to finish, so that its first activity closes only after its tabs' answers have arrived. I'm moving all of this into TestSupport: next, waitNext and a callsDone check. A private per-package helper would only create another copy.

Here I only swap the inline dispatcher lookup for callsDone() and add the static import. The rest of the condition stays exactly as it is. callsDone only says nothing is in flight, and the answer may still be queued on the main looper, so the adapter counts must stay in the condition. Callers of InspectFlow.next and ShopFlow.next need updating, and their now-unused imports should go. The tests themselves should behave exactly as before.